The expandable text view shares its state across all instances. Setting the visible-character limit on one view changes it for every view. The "more" link ignores any custom button name and always shows the default string. Tapping "more" leaves the bypass flag set, so the next text set anywhere in the app also appears untruncated. Each view should behave independently and use its configured label.

Today `visibleCharacters` is a static field. Both the attribute and `setVisibleCharacters` write it through the class, so the last value set wins for every instance. I'll make it an instance field and have the setter assign `this.visibleCharacters`. The shortened text appends `getResources().getString(R.string.more)` even though the class has a `moreButtonName` field and a setter for it. It should append `moreButtonName` instead. I still need to check that `moreButtonName` is always initialised, from the attribute or a default, so the link never reads "null".

The click handler sets the static `bypassTruncation` and then calls `super.setText`. That skips the overridden `setText`, which is the only place the flag gets cleared, so the flag leaks into the next `setText` on any instance. I could clear the flag right there in `onClick`. Routing through `ExpandableTextView.this.setText` is simpler, because it reuses the existing consume-and-clear path. `bypassTruncation` stays static for now, and I'll update its comment, which no longer needs the "also static" wording. Tests should check three things: two instances keep separate limits, the custom button name appears in the span, and after an expand click the next `setText` truncates again.